When the target share app is not installed, tapping the share option still tries to share if a result file exists. It shows the sharing dialog and pauses playback. The user should see the "not installed" toast instead, and no share should start.

Right now the share branch checks only whether `activity.makeFile` is non-null and `hasUriAndFile()` is true. If so, it shows the "sharing" loading dialog, pauses the `PlaybackController`, and launches `resultShareCoroutine`. Otherwise it shows `toast_qzone_not_installed`. The comment already in the code says the toast should appear when canShare is false, even if makeFile exists, but nothing evaluates canShare. So a user without the app gets a dialog, a paused player and a share attempt that goes nowhere. I plan to compute canShare from `com.bumptech.glide.e_2.z()`. What that helper actually checks is unclear and still needs a look.

I'll check canShare first and show the toast when it is false. The file-based share path then runs only when sharing is possible. The old else-toast becomes unnecessary, so I'm dropping it. That means a missing callback or missing file now does nothing silently, which is worth confirming is acceptable. A test should pin down two cases. When canShare is false, the toast shows and no dialog, pause or coroutine happens, even with a valid makeFile. When canShare is true and a file exists, the share proceeds as before.